Two spots in the dispatch adapter use names that make the code harder to read. The local variable `flow` holding the DAO's deck observation says nothing about what it contains, and the single-letter lambda parameter `p` for a stored player is opaque. Give them descriptive names so readers can follow the mapping code. Behaviour must stay exactly the same.

The locale-based deck observation upper-cases the locale with `Locale.ROOT`, casts `target` to `DeckDao`, and keeps the result of `observeDecks` in a local called `flow` before mapping each list through `toDeck`. The name only repeats the type, not what it holds. These are the decks as stored, before conversion to domain `Deck` objects, so `storedDecks` states that and sets it apart from the mapped result. In the kind-8 branch of the collector dispatch, a nullable `PlayerEntity` is turned into a `Player` through a lambda parameter named `p`. `stored` fits the same wording and makes plain that it is the persisted entity.

This is a rename only. Both names are local to their scopes, so nothing else needs to change. The locale normalisation, the casts, the other `when` branches and the null handling through `?.let` all stay as they are. I'm not restructuring the code, for example by pulling the player mapping out into a named function like `toDeck`. That would go beyond the readability goal. Existing tests of deck observation and of kind-8 player emission, including a null player, should still pass without any change.